Stopping a sound in SoundManager does not stop it. stopSound passes the sound's loaded ID from the sound map to SoundPool.stop, but SoundPool stops by stream ID, and a play call returns a different number. A looped sound started with playLoopedSound therefore keeps repeating after the game asks it to stop. muteSound has a similar fault: it only changes the volume of stream 1, so other playing sounds stay audible. Stopping a sound should stop the stream it actually played, and muting should silence every stream the manager has started.

Right now playSound and playLoopedSound call mSoundPool.play and discard the stream ID it returns. stopSound then looks up mSoundPoolMap.get(streamID), which holds the sound ID that load returned, and hands that to SoundPool.stop. Sound IDs and stream IDs come from separate counters, so the stop either matches no stream or matches some unrelated one. Because playLoopedSound passes a loop value of -1, its stream repeats until it is stopped, and with the wrong ID that never happens. muteSound hard-codes stream 1 in setVolume, which only works if the sound playing happens to own that stream ID.

My fix is to record the stream ID. I will add a second map, mStreamMap, keyed the same way as mSoundPoolMap, and create it next to mSoundPoolMap at setup. Both play paths will store the return value of play under their key. stopSound will read the stream from that map. I could pass the stream ID back to callers and have them keep it, but every caller already speaks in the same integer keys, so holding the mapping inside the manager means no call site changes. The map keeps only the latest play for each key. A key played twice while its first stream is still running leaves the older stream untracked, which is acceptable for these short or single-loop sounds. muteSound will walk mStreamMap.values() and zero the volume on each stream. Streams that have already finished are harmless there, because SoundPool ignores IDs it no longer knows.

There are some edge cases. If stopSound runs for a key that has never played, it currently throws a NullPointerException when mSoundPoolMap has no entry. Under the new logic there is simply nothing to stop, so I will guard it with containsKey. playSound still runs inside its try block and only when SOUND_SETTING equals SOUND_ON, so when sound is off no stream is recorded. A later stopSound for that key then does nothing. playLoopedSound still lets a missing key throw, and I will leave that unchanged and say so in its comment.

The test should install a shadow SoundPool that records the IDs passed to stop. It should start the main activity so the manager is set up, call loadNumberSounds, play key 3 looped, then stop key 3. Under Robolectric, play returns stream 1, while the number sounds have later sound IDs, so the test can assert that exactly 1 was stopped and not the sound ID.